The simple web screen (page plus title, with popup mode showing a close button) cannot get its toolbar frame injected through Hilt, so it has to build that piece itself. Make the activity expose a Hilt activity component so its toolbar frame is injected like elsewhere.

Right now ValraZoSimpleWebActivity only extends BaseActivity. It reads "intent_key_url", "intent_key_title" and "intent_key_mode", and in Mode.POPUP it shows a close button instead of back. It offers nothing Hilt can use to find an activity-scoped component, so anything that wants to inject into it, or read its component, has nothing to resolve against. I'll make the class implement GeneratedComponentManagerHolder, backed by a lazily built ActivityComponentManager(this). componentManager() returns that manager and generatedComponent() delegates to it. The lazy delegate matters: the manager should be built on first use, after the activity is attached, not while the object is being constructed.

I'm not using the @AndroidEntryPoint annotation. I'm implementing the holder by hand, so the rest of the setup has to match. The toolbar frame and its binding need an entry point or module elsewhere, and the KDoc now says the component injects it. BaseActivity's hierarchy still needs a look, because the holder must not clash with any component holder it may already define. A test should launch the activity in both modes, check that generatedComponent() returns a component without throwing, and check that the injected toolbar frame is used.